The address helpers in CardLayoutUtils and the address callbacks have generic names such as getEnvelopeItems, getSendableItems and getPrimaryAddress. These names hide what the lists and addresses are: order recipients, print addresses and the return address. They should say what they hold, so order-building code is easier to read and harder to get wrong.

In ShippingMethodFragment the order is built from two lists. getEnvelopeItems gives the recipient list, taken from itemListCallback. getSendableItems gives the list of addresses to print, taken from itemSelectionCallback, and only when recipient addresses are printed and the mailing option is MAIL_TO_ME or SOME_OF_EACH. The primary address is used as the return address. Nothing says "recipient", "print address" or "return" at the call sites, so a reader has to open CardLayoutUtils to learn which list is which. I'm renaming these to getOrderRecipients, getOrderPrintAddresses and getReturnAddress. Doing it as a pure rename, rather than adding wrappers alongside the old names, keeps one vocabulary everywhere.

Behaviour must not change. The switch conditions and the null returns stay exactly as they are. Every caller has to move in the same change: OrderReviewFragment, CardCountFragment, RecipientsFragment and probably other callers and callback implementors too. The callback interfaces are renamed along with them (getRecipients, getPrintAddresses, setRecipients, setPrintAddresses). Tests should pin the null versus list results for each mailing option and order type, so the rename is shown to preserve them.